The setup code of the pay-password dialog still casts every view lookup explicitly, for example `(TextView) findViewById(...)`, `(ProgressBar) findViewById(...)` and `(GridView) findViewById(...)`. Lint flags these as redundant casts, and they add noise to a method that is mostly view wiring. Please remove the unneeded casts in the dialog's `onCreate` so the lookups read cleanly and the warnings go away. Behaviour must not change. The same views still bind to the same ids, the click listeners and the password grid work as before, and the trading-password state still drives the dialog the same way.

In `onCreate`, after `setContentView(R.layout.dialog_pay_password)`, the dialog looks up its content `LinearLayout`, the back `ImageView`, the six password `TextView`s, the load `ProgressBar`, the success and "is set password" `TextView`s, and later the `GridView` for the keypad. Each lookup is wrapped in an explicit cast. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts do nothing. The cause of the warnings is just that these casts are redundant under the generic signature. I should probably confirm that `DialogParent` ultimately resolves to a platform or AppCompat `findViewById` that is generic at the compile SDK in use. If it is not, dropping the casts would not compile.

The fix is mechanical. I drop the cast and leave each field or local assignment otherwise intact. I keep the declared types of `mBack` and `mGridView` as `ImageView` and `GridView` rather than switching to `View` or `var`. That way inference still picks the concrete type, and later calls that rely on it keep compiling. I leave the ids, the order of lookups, the `isSetTradingPassword` check, the listener wiring and the keypad comment about indices 9 and 11 as they are. The casts were never a runtime safeguard either: a wrong view type fails with a ClassCastException either way, just at the assignment instead of the cast.

No other file needs to change for this. A test adds little beyond compiling. The useful checks are that the project builds and that a smoke run of the dialog still works: it inflates, the back and set-password clicks fire, the keypad grid shows the array items with the blank key and delete key in place, and the six digit views fill as digits are entered.